ComposeContent's kind 6 card preview calls `ty.b` as an AnimatedContent, but `ty` has no such entry point, so that preview cannot render. It should show its animated content through Compose's real AnimatedContent, like the other ComposeContent kinds that are being wired up.

Today `ty` only offers `t`, which turns a clickable modifier into `ComposeCalls.clickable`. Nothing answers the `b` call that kind 6 makes with AnimatedContent's argument order: targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content, then composer, changed and defaults. I am adding `b` with that signature and passing it on to a `ComposeContentCalls.animatedContent` helper. That helper goes into the Kotlin object alongside the helpers for lr3.g, ua4.j, ye4.c/d and oe1.i, so every ComposeContent bridge lives in one place.

The transitionSpec `b` receives has no body anywhere in the project, so I can't run it. AnimatedContent's default transition is used, and contentAlignment and contentKey are dropped for now. Like its siblings, `b` unwraps the composer with `UiComposer.unwrap` and passes changed as 0 rather than forwarding the caller's flags. A test should check that a change in target state swaps the content and that the label reaches AnimatedContent.